The cached path shape used for progress indicators cannot be used with the rest of the app. It implements the wrong outline-shape interface and takes the old pixel-density type, while callers and tests now pass the app's screen density type. It should fit the app's shape contract and take the current density type, so callers can build its outline.

CachedDrawPainter implements graphics.OutlineShape, and its outline method takes a units.PixelDensity. The callers are moving to app.unit.ScreenDensity. ComposeCallback's kind 10 passes its H0.e_2 cache scope as the density and now expects a graphics.ShapeOutline back. A new test calls outline with a ScreenDensity, and also with null. The signature has to switch to app.graphics.OutlineShape and app.unit.ScreenDensity, or these call sites will not line up. The body never reads density, so null is harmless. The null check on the cached path goes through ComposeArgChecks, and I'm replacing that with kotlin.jvm.internal.Intrinsics.checkNotNull, whose Intrinsics class ComposeCallback already uses for checkNotNullParameter. Whether the cache scope itself counts as a ScreenDensity probably needs a look.

The caching logic stays as it is. When J0.SizeChecks.same reports the same size and a cached path exists, that path is reused. Otherwise a new one comes from PathFactory. The test should pin down four things. A 100×50 size turns the 0,0 / 1,0 / 1,1 path data into the expected scaled points. A second call with the same size returns the identical path object, still with three points rather than six, which shows it was cleared before appending. A call at 10×10 returns a fresh path. Drawing the outline through kind 10 and then kind 11 uses the state's colour.